Two problems sit behind the cart and address tabs. When a cart row's view is recycled for another goods and then back, the row can show or keep the wrong count; each goods should keep its own count. And editing a saved address to change only the phone number moves the address on the map. It should keep its saved longitude and latitude.

The cart list's count box is probably tied to the holder, not to the goods it currently shows. The likely form is a text watcher added in every bind and never taken off. When a holder is bound to row 1 and then back to row 0, setting the text for one goods fires a watcher that still points at the other, so the counts bleed across rows. I'd rather have one listener per holder that looks up the holder's current position, or detach it while setting the text, than add a fresh watcher on each bind. To pin this down, the test binds the first holder to position 1 and then to 0 and checks that its ed_count still reads "2". It then goes on to use the plus button as before, so the normal increment path still needs to work.

For the address, the edit screen probably fills longitude and latitude only when a point is picked on the map. A save with just a new phone then sends empty or default coordinates, and the server stores those. Editing should start from the address's stored lon and lat and send them back unchanged unless the user picks a new point. The test opens the first seeded address, types 13900000001 into ed_phone and saves. It waits for the mobile to reach the server, then asserts lon 113.33 and lat 23.14 are unchanged.